Calling setIsFinishLeft from onCreatePre, before the swipe-back layout exists, only stores the value and never reaches the gesture. The screen then ignores the requested setting. A subclass should be able to choose swipe-to-finish early and have that choice take effect.

Today setIsFinishLeft stores isFinishLeft and, per its doc comment, toggles the gesture only when a swipe layout already exists. The layout is inflated and attached later, in hookContentView, and nothing there reads the field. So a value set during onCreatePre is stored but never applied. The layout then runs with whatever gesture state it starts with, and the caller's choice is silently lost.

The simplest fix is to apply the field right after attachToActivity, by calling swipeBackLayout.setEnableGesture(isFinishLeft). That covers any early call without adding a pending flag to setIsFinishLeft. The layout now always takes its state from the field, so the field's default value probably needs a look, to confirm it matches the old behaviour for activities that never call the setter. The doc comment also needs updating. A test should call setIsFinishLeft(false) and setIsFinishLeft(true) in onCreatePre and check the gesture state once the content view is set. It should also check that calling the setter after the layout exists still toggles the gesture.